The audio playback service exposes several different method names for the same thing. The current title has four, the loaded-track check has three, the auto-resume setter has four, and state, position, repeat mode and shuffle mode each have a second name. Some of these names mislead. One returns the shuffle mode under a name that says "default", and another returns the current repeat mode but also claims to be a default. Each activity picks a different alias, which makes the code hard to read and search. I want one clear name per query or setting, used the same way by every screen, with no change in behaviour.

Right now AudioService has one real implementation for each piece of state, plus thin forwarding methods around it. getTitle reads the current AudioItem's title and returns "" when there is no item or no title. getNowPlayingText, getTrackTitle and getCurrentTitle all just call getTitle. The pattern repeats elsewhere. getPlaybackState forwards to getState, and hasCurrentTrack and isPrepared forward to hasTrack. isIdle forwards to isStopped and getCurrentPosition to getPosition. setAutoPlay, setPlayOnLoad and setResuming all forward to setAutoResume. getDefaultRepeatMode forwards to getRepeatMode, and getDefaultMode forwards to getShuffleMode. None of the aliases adds logic, so removing them cannot change behaviour as long as every caller moves to the real method.

The cost of the aliases is confusion, not bugs. The activities each picked different names. One calls getPlaybackState, setAutoPlay, hasCurrentTrack and getCurrentTitle. Another calls getCurrentPosition, isPrepared and getNowPlayingText. A third calls getTitle and isIdle. A reader can't tell these are the same thing without opening the service. Some names actively mislead. getDefaultRepeatMode returns the playlist's repeat mode when a playlist is set, and getDefaultMode returns a shuffle mode. setPlayOnLoad suggests a different behaviour from auto-resume.

For each group I keep the name that best describes what the method returns and drop the rest: getState, hasTrack, isStopped, getPosition, setAutoResume, getRepeatMode and getShuffleMode. The title is the one case where I don't keep the implementing name. getTitle is generic and easy to confuse with other "title" concepts in an Android app. The service already broadcasts this value as NOW_PLAYING_TEXT_CHANGED and shows it in the notification, so I move the body into getNowPlayingText and drop getTitle. The internal uses in the prepare path and in onPrepared switch to getNowPlayingText as well. The doc comment still holds: it returns the current track's title, or "" when there is none.

Every external caller has to move to the surviving names. That covers the activities that call getPlaybackState, setAutoPlay, hasCurrentTrack, getCurrentTitle, getCurrentPosition, isPrepared, getTitle and isIdle. Probably more screens use these aliases too, so I'll let the compiler find every remaining reference once the aliases are gone. The share-text code compares the title against the no_track string, and the seek-bar code treats a position of -1 as "no position". Both keep working unchanged, because the values returned are identical.

There is little new behaviour to test, but a few checks are worth pinning down. getNowPlayingText should return "" when there is no current item, and "" when the item's title is null. The broadcast extra and notification text should carry that same value. hasTrack should mirror the prepared flag, and getPosition should return -1 when nothing is prepared. getRepeatMode and getShuffleMode should prefer the playlist's modes when a playlist is set and fall back to the service's own fields otherwise. A successful build of the whole project is the main guard that no caller still uses a removed name.